The Robolectric job tests keep re-implementing the same small helpers. The clubs test has its own toast-waiting loop. It logs in as a seeded user by hand-building a LoginTask with an MD5'd password. It polls `isFinishing()` in an anonymous Callable. The questions and money tests repeat the same login boilerplate and text or intent waits, some through a social-specific base class or by borrowing static helpers from another test class. This duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is one shared set of test helpers that all job tests use, so each test reads as the user story it checks.

Right now `SocialClubsJobsTest` extends `SocialJobsBase` and defines its own `waitToast`, a `waitFor` whose Callable compares `ShadowToast.getTextOfLatestToast()` with the expected text. To switch to the club owner it calls `app().setmUserInfo(...)` on the result of `task(new LoginTask("13800000001", MD5.digest("123456")))`. It waits for the post screen to close with another inline Callable on `post.isFinishing()`. `SocialQuestionsJobsTest` has the same login line. `MoneyAccountJobsTest` re-logs in with "secret" by hand and borrows `next` from `MoneyMembershipJobsTest`. The cause is that `AppTestBase` only offers `app`, `task`, `login`, `start`, `idle`, `nextStarted` and `waitFor`, so every test class grows its own variants.

My plan is to move these helpers into `AppTestBase` and have the social tests extend it directly. Keeping `SocialJobsBase` as a middle layer would leave money tests without the same tools. In `AppTestBase` I add `loginSeed(phone)` for seed.json users, whose password is 123456, and `relogin(phone)` for users created by `login()`, whose password is "secret". Both go through one private `loginWith` that runs the LoginTask and sets the app's user, so tests no longer import MD5 or LoginTask. I also add `host(fragment)`, `started(type)`, `waitToast`, `waitClosed`, `waitText`, `text` and `waitRow` there. `started` idles the looper in 100 ms steps so that screens launched after a delay still show up. It skips intents for other screens and matches on the component class name.

There are edge cases to keep in mind. `started` drains `nextStarted()` until it finds a match and then takes one more, so intents ahead of the match and the one right after it are consumed and lost. Tests that expect two launches in a row cannot get the second one from `started` after it has returned the first. The login helpers return the user object, which `earn` needs. `waitClosed` must keep the same meaning the inline check had: `isFinishing()` becomes true.

`MoneyAccountJobsTest` drops its private `next`, `text` and `waitText` and uses the shared ones. Its `waitText` now takes a TextView instead of an activity and id. After this, `SocialJobsBase` probably has no users left, and I need to check whether it can be deleted. The existing tests are what verify this: the club application the owner accepts, the post that closes its screen with the "发表成功!" toast and then appears in the list, and the teacher's blurred question list. They should all still pass unchanged in behaviour.